The sales dashboard fragment does not build against the AChartEngine charting library. It imports ChartFactory, PieChart, XYChart and XYComparisonChart from a package called `unnamed`. It also relies on chart types whose purpose is unclear and which the library does not provide under those names. The fragment should use the library's own classes so the project compiles against the real dependency. Bar charts should still use the default bar type. On resume, the existing chart views should still have their margins reset without a cast failure. The same cleanup is needed across the other dashboard screens.

FragmentDashboardMainSalesB builds several charts. The stacked comparison chart and the top-region chart go through ChartFactory.getBarChartView with XYChart.Type.DEFAULT. On the resume path, any view that is already built only gets its renderer margins reapplied. The bar views are cast to XYChart, and mChartViewComparisson is cast to XYComparisonChart. All of these types, plus ChartFactory and PieChart, come from the `unnamed` package. The remaining imports, such as GraphicalView, the renderers and the models, already point at org.achartengine. The mix of real and unclear types is the problem, so I need the AChartEngine equivalents.

The fix is to import ChartFactory from org.achartengine and the chart classes from org.achartengine.chart. The bar type constant becomes BarChart.Type.DEFAULT. The resume casts become BarChart for the bar views and LineChart for the comparison view. The rule in the sibling FragmentDashboardMainSalesC says each cast must match its factory: getBarChartView gives a BarChart, getLineChartView gives a LineChart, and getPieChartView gives a PieChart. I still need to confirm that prepareSalesComparissonStuff here really uses getLineChartView. If it uses something else, the LineChart cast throws a ClassCastException on resume.

I could cast everything to the shared XYChart base, since getRenderer is reachable there. FragmentDashboard does this for its generic margin loop, because it has to handle any chart kind. In this fragment each view's type is known, and the sibling fragment uses the concrete types. Concrete casts keep the two fragments consistent and make a mismatch between factory and cast obvious. The pie chart branch already uses PieChart, so only its import moves.

The same import swap has to happen in FragmentDashboardMainSalesC, FragmentDashboard, MainActivity4 and DashboardGridAdapter. In those files the old XYChart or XYComparisonChart checks map onto BarChart, LineChart or the library's XYChart base. FragmentDashboard's XYChartWithRenderer checks move to XYChart. Other files may also reference the `unnamed` package, so I should search for any that remain. A test should pause and resume this fragment after its views exist. It should pin down that the margins are applied to the bar and line charts without a cast exception, and that the bar charts still render with the default, non-stacked type.